The home screen no longer compiles now that event observers and API callbacks are typed. Every home event (card picks, send and request clicks, banner taps, refresh signals, error toasts and so on) is wired to one of the package's existing handler classes. Those handlers are not typed in a way the observers accept, so the fragment fails to build. The layout binding assignment in view creation also needs to build. The home screen should build again and behave exactly as before: the same handler for each event, still tied to the view lifecycle.

In the view setup, HomeFragment hooks about thirty LiveData streams to handler objects such as RefreshHomeAction, OnTeamSelected, UpdateCardsAction, OnCardSelected and ShowToastAction. Each one is wrapped directly as EventObserver(Handler(this)) and registered with viewLifecycleOwner. Promotions go through a plain Observer so the latest list is applied again when the view is recreated, and header visibility uses a lambda observer. The binding is created with DataBindingUtil.inflate, and the view model is assigned to it through property syntax.

The trouble comes from the typed EventObserver. It now needs a handler of type (T) -> Unit for the event's payload type. The handler classes in this package are raw Java Function1 implementations with no usable type argument, so the compiler cannot infer T from them and rejects the call. I am going from the project-wide move to generics here. The callbacks in other files now extend ApiCallback<TeamInfoResponse> and ApiCallback<PromotionsResponse> and take typed payloads instead of Any?, and CardViewModel now gets its services through its constructor.

One option is to rewrite every handler class as a typed Kotlin function, but that touches many files that are not part of this step. Another is an explicit cast at each of the twenty-eight call sites, which is noisy and spreads the unchecked-cast suppression everywhere. I'll add a single private generic helper in the fragment instead. It takes the handler as Any, casts it to (T) -> Unit under @Suppress("UNCHECKED_CAST"), and returns EventObserver<T>. T is then inferred from the Observer type that each observe call expects, so the call sites stay one line and look the same as before. A short comment will say why the cast exists.

The cost is that the cast is unchecked. If a handler's actual parameter type does not match a stream's payload type, the compiler will not catch it, and a ClassCastException surfaces only when that event fires. That makes it worth checking that each pairing is right, for example that getErrorMessage still feeds ShowToastAction a String. Some handlers serve two streams: OnPhysicalCardRequested is used for getPhysicalCardClick and requestCardEvent, and OnAllCardsClicked for getCreateTeamClick and getCardsSeeAllClick. Those pairs need to keep the same mapping. The refresh-event subscription stays inside its try/catch with the Timber log. The promotions and header-visibility observers do not use EventObserver, so they stay as they are.

For the binding, I'll call binding.setViewModel(viewModel) explicitly. The property form probably no longer resolves on HomeBinding2, maybe because Kotlin cannot pair the setter with a matching getter there. The generated binding class still needs a look to confirm that. The calling order does not change: the view model is set in onCreate before onCreateView. setLifecycleOwner(this) stays, so bound LiveData keeps updating the views.

A test should check that each stream reaches its intended handler after the change, and that an event is handled only once. It should also check that recreating the view does not register observers twice, since everything is still tied to viewLifecycleOwner. Posting an event of each payload type through the fragment would catch any pairing the unchecked cast lets through. A binding check should confirm that the layout sees the view model and updates with its lifecycle.